The group livelihood planning screen saves inconsistent data. The form locks and resets after tapping Save even when nothing was saved. Choosing "other" as the type of support adds an entry before any text is typed. Picking a season again duplicates crops. Every beneficiary row ends up sharing one planning record, so all rows show the last member. Rows without an SHG get shgId 0. Saved activity and support plans are linked to the wrong parent id, and the VPRP value is lost. Save should work only when it succeeds and should keep each row's own data.

The Save handler calls addBeneficiaryRequest or editBeneficiaryRequest, depending on from. It then runs a guard on beneficiaryListToSend.size < 3. That guard has nothing to do with whether the save succeeded, so the category and type spinners get disabled, the save button is turned off and copyactivityPlanningList is cleared even when the request failed or from is neither value. I'll add a private isSaveAccepted flag and reset it at the start of the click. It becomes true when appNew comes back non-null in the new-application path, and at the start of the edit-save method. The handler returns early unless the flag is set. After a successful save I'll also clear copysupportPlanningList, so the next expand starts from saved supports as well as saved activities.

The deeper problem is object sharing. groupActivityPlanning is one field that gets mutated and added for every beneficiary, both in the edit-load loop and in the SHG and member dialogs. Every list entry then points at the same object and holds the last member's values. I'll create a fresh GroupActivityPlanning at each of those places. I prefer that to deep-copying on insert, because the object is built field by field right there. In the member dialog its shgId now comes from memberShgId, and shgName is set too. beneficiaryToSend takes memberShgId in place of the itemDataShg branch that fell back to 0, so the request matches the display record. When no SHG is selected, position is never set before showShgDialog. I'll point it at beneficiaryList.size - 1 so the dialog's beneficiaryList[position] and notifyItemChanged act on the new row.

The type-of-support spinner calls addSupportList for every selection that is not already added. For type 287 it runs just after edtSupportOther is shown, so the free-text field is still empty. I'll call addSupportList only in the branch that hides the free-text field. btn_add_activity, which does nothing today, will call addSupportList, so a 287 entry is added once the text has been typed. btn_add_crop stays a no-op. In the activity picker, addCropsList runs every time the season path makes the type spinner visible. I'll skip it when activityPlanningList already has an entry with the same activityId, parsed from strActivityId, and the same lhCropSeason, so choosing an existing activity and season again does not duplicate crops.

The delete dialogs are out of step with each other. Deleting a support checks copysupportPlanningList for emptiness. That copy holds only unsaved entries, so deleting the last new support resets the category and disables save even while saved supports remain. The check should use supportPlanningList. Deleting an activity removes it from activityPlanningList but not from copyactivityPlanningList, so a deleted activity can come back on the next expand. It should be removed from both.

In the edit-save path, saveLhActivityPlanning and saveLhSupportPlanning both receive newlhplan where appId belongs. I'll pass appId, which is applications?.id or -1, and keep the early return when newlhplan is null. The mapping helper that copies the livelihood plan fields also skips vprp, so it needs that line. I still need to check the signatures of the save methods to confirm the parameter order.

Tests should cover these cases. A failed or unrecognised save leaves the spinners and save button enabled. Two beneficiaries in edit mode give two distinct planning objects with their own member ids. A row without an SHG is updated in place at the last index. Picking type 287 adds nothing until the add button is tapped. Deleting the last unsaved support while saved ones remain keeps save enabled. Re-picking the same activity and season does not duplicate crops. Saved activity and support rows carry the application id, and vprp survives a round trip.